When the tooltip popup closes because the user taps outside it or presses back, the tooltip's close callback never fires and the window stays referenced as if it were still open. Any dismissal should report the close and clear the open state.

The popup gets a non-null background drawable so that outside touches and the back key close it. When that happens, the system dismisses the PopupWindow directly and bypasses my private dismiss(). So popupWindow stays non-null and tooltipWindowListener is never invoked. Callers waiting for the tooltip to close are never told, and the class still holds a dismissed window. I'll attach an OnDismissListener right after creating the window. It sets popupWindow to null and invokes tooltipWindowListener, so system-driven dismissals behave like explicit ones.

The catch is double notification. PopupWindow.dismiss() also triggers the OnDismissListener. The comment in dismiss() says the listener runs on every call, so dismiss() probably invokes tooltipWindowListener itself after nulling the window. To avoid calling it twice, dismiss() clears the dismiss listener before calling popupWindow.dismiss(). The alternative is to let the dismiss listener be the only notifier. I'm not taking it because it would change the existing behaviour of dismiss(), which notifies on every call.

Tests should check two things. A back press or outside tap must invoke the callback exactly once and leave popupWindow null. The tooltip's own tap or button path must still notify exactly once.